IntList's sort and reverse behave the wrong way round: asking it to sort reverses the elements, and asking it to reverse sorts them. Sort should put the values in ascending order and reverse should flip their order, because callers rely on both.

In IntList, the first of the two range-checked methods (the one the public sort probably reaches) calls ArrayBase.reverseRange on the wrapped items. The second (probably reverse's) calls ArrayBase.sort. Their argument checks are identical: ArgumentException when this.count - index < count, and ArgumentOutOfRangeException naming "index" or "count" from the outer else. So the bodies are simply crossed. The fix is to swap the two ArrayBase calls and leave the bound checks as they are, rather than rewiring the public methods. Any code that quietly relied on the crossed behaviour still needs a look.

The test must use input that is not already sorted or reverse-sorted. Otherwise a reversal could pass for a sort. I'll add 5 1 4 2 3, then check that sort gives "1 2 3 4 5" and a following reverse gives "5 4 3 2 1". This assumes toString joins values with single spaces, which I should confirm.